The Google review stats screen no longer compiles. Its imports point at packages that do not resolve: the base activity, the hide/show view helpers, and Retrofit's Callback and Response. The chart setup calls single-letter methods that are not part of the charting library's API, and it passes the bar data set's constructor arguments in the wrong order. The sibling stats screens and analytics fragments have the same problems. I want this screen to build again against the real packages and the real MPAndroidChart API, and to draw the same grouped or single bar chart as before.

Today the activity extends a BaseActivity imported from a bare `base` package. It imports hide/show from `extensions`, and Callback and Response from `app.retrofit.extensions`. Those packages probably do not exist in the project. The real homes appear to be `app.base`, `app.log`, and `retrofit2` itself, since `retrofit2.Call` is already imported next to them. The charting code calls `chart.f()`, `xAxis.a()`, `xAxis.c()`, `yAxis.b()`, `yAxis.l()`, `barData.n(barWidth)` and `chart.v(0f, barWidth)`. None of these are MPAndroidChart methods, and what each one was meant to do is unclear from the names. The cause in this file is calls made against names that do not match the library or the project's packages, plus one constructor call with its arguments swapped.

I will map each call to the library method that fits where it sits. Right after `clear()` and the shared chart setup, the chart should reset its zoom, so that call becomes `fitScreen()`. In the axis blocks, the calls sit between typeface and text colour, next to the zero-line and grid-colour calls. I read them as `setTextSize`, `setAvoidFirstLastClipping(true)`, `setZeroLineWidth` and `setGridLineWidth`. The sizes I give them, 10f for text and 1f for the line widths, are my choice. Someone needs to check them on screen against the expected look. `BarDataSet` takes the entry list first and the label second, so I swap the arguments. `isCenterAxisLabels` gets written through `setCenterAxisLabels` instead.

The grouping code needs the most care. The old single-argument width call and the two-argument group call each map onto a library method that takes one more argument: `getGroupWidth(groupSpace, barSpace)` and `groupBars(fromX, groupSpace, barSpace)`. I keep the existing `barWidth` argument in the group-space slot and pass 0f for bar space. That keeps the arithmetic for `axisMaximum` and the group offsets tied to the same variable as before, instead of quietly redefining what `barWidth` means here. I could rework the spacing model around named group and bar spacings, but that would change the layout as well as the build, and I want only the build fixed.

Both branches have to stay consistent. In the grouped branch the axis starts at 0 and the labels are centred. In the single-set branch the axis starts at minus half of `groupSpace`, so that, as the existing comment says, a 0.8-wide bar centred on x = 0 stays fully inside the chart. The granularity there is 1 and the labels are not centred. Both branches compute their maximum from `getGroupWidth(barWidth, 0f) * groupCount`, so they have to use the same call. A few other names stay as they are and remain unclear to me: `n_2()` as the y-axis value formatter, and `set1.y = 0`. They still need a look, but resolving them is outside this fix.

This is not isolated. The financial stats activity needs the same import moves, plus `BaseActivity<ViewBinding>`, `highlightValues(null)`, `fitScreen()`, the swapped `BarDataSet` arguments and `setColor`. The region and review fragments need `PagerSnapHelper`, `Fragment`, `OnChartValueSelectedListener` and the charting data classes in place of the short aliases. Any other screen that imports `base.BaseActivity`, `extensions.*` or `app.retrofit.extensions.*` probably needs the same treatment.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm three things. With a single data set, the first bar is not clipped at the left edge and the labels sit under their bars. With several sets, the bars group from x = 0 with centred labels and the axis maximum covers every group. After a redraw, the chart is reset to its full, unzoomed view.